In AgentforceDataProvider, several network response handlers assign a decoded or converted value to a local variable and then only pass it to the completion callback. These single-use temporaries make the handlers noisier than they need to be. The cleanup should make them more concise without changing how success, null-body or error cases are reported.

I'm looking at three onSuccess handlers. The first decodes a UIAPIRecord from the response string. The second turns the raw bytes into a String. The third decodes a PicklistRepresentation. Each one stores its result in a local (uiRecord, respStr or objectInformation) that is used once, in completion(Result.success(...)). The locals add no clarity. objectInformation is even misleading, since the value is a picklist representation, not object info. I'll inline each expression into the Result.success call. In the two decoding handlers I'm keeping respStr as a named intermediate, because it reads fine and the decode call would otherwise get long. There's also a stray json.serializersModule expression statement whose value is discarded. It looks pointless, but I'm leaving it for a separate look rather than mixing it into this cleanup.

Behaviour has to stay identical. Decoding still happens inside the try, so a SerializationException still reaches completion(Result.failure(e)). A null body still reports "Response body is null". Nothing outside these handlers depends on the removed locals. Existing tests for record, string and picklist fetches should pass unchanged. If I add anything, it should cover a malformed JSON body yielding a failure result, so the inlined decode stays inside the try.